The server list screen is out of step with the ongoing rework of how resource classes are referenced across the app. Its lookups of the swipe-refresh view, the left header button, the pager and the tab layout still go through the general `R` import, and other files are already being moved to different resource imports. The screen should keep building and keep finding the same views as before: pull-to-refresh, the premium button, the two location tabs and the loading spinner all need to behave exactly as they do today once the resource references are updated.

Today `ServerListFragment` imports `app.dorneno.vpn.R` and reaches every view through `R.id`. That covers `findCachedView(R.id.swipeRefreshView)` when the presenter is wired and again in `setLoading`, `R.id.btnLeft` for the premium click listener, and `R.id.viewPager` and `R.id.tabLayout` in `setupViews`. The last two are each fetched twice: the pager once to configure it and once to build the `TabLayoutMediator`, and the tab layout once to build the mediator and once to iterate over the tabs. The only part of `R` the fragment uses is the id table.

The need comes from the wider move in how resource classes are imported. At least one Kotlin file, the native ad binder, is switching from `app.dorneno.vpn.R` to `uniapp.vpn.R`. So the plain `R` class under the old package probably can no longer be relied on as the single entry point. The id holder for this fragment still lives under `app.dorneno.vpn`, as `R$id`. The naming form is unusual, but that is the class the fragment has to resolve ids against. I want this file to name that holder directly, so it no longer depends on whether an outer `R` exists under that package.

I could follow the Kotlin file and import `uniapp.vpn.R` here as well. I would rather not assume that class carries `swipeRefreshView`, `btnLeft`, `viewPager` and `tabLayout` with the same values. That still needs a look before anything moves over. Pointing at `app.dorneno.vpn.R$id` keeps the ids the fragment resolves today and changes only how it refers to them. Nothing in the view logic changes. That covers the offscreen page limit of 2, the mediator attach, the `setScrollPosition` call with a 0.0F offset, and the `TaskCallbackAlt` and `PremiumClickListener` wiring.

The main risk is a missed reference. Once the `R` import is gone, any leftover `R.` usage in the rest of the file will stop compiling. That includes `R.string`, `R.color` or `R.drawable` in the tab labelling loop or in the dialog code around `ConfirmDialogFragment`. I need to scan the whole file, not only the id lookups. If other resource types turn up, they need their own holder imports. The other spot to watch is the pair of `viewPager` and `tabLayout` lookups. Both calls must resolve to the same id, or the mediator would bind a different view from the one configured above it.

Beyond this file, the other fragments and Kotlin views that still import `app.dorneno.vpn.R` probably need the same treatment. That matters most for anything sharing these ids, like the `ServerSelectionView` pages placed into `tabFragments`. Someone should also confirm the layout inflated by this fragment still declares all four ids. Otherwise `findCachedView` would return null and `checkNotNullExpressionValue` would fail on the pager or the tab layout.

A test should open the server list and check that the pager holds the two tab fragments in order. Page 0 carries all locations and page 1 carries the `EXTRA_SCREEN` argument `RECOMMENDED`. The tab layout should show the same number of tabs, and selecting a tab should move the pager. It should also check that `setLoading(true)` and `setLoading(false)` toggle the refresh indicator. A pull-to-refresh should reach the `TaskCallbackAlt` listener, and tapping the left button should fire the premium listener. A build that compiles this fragment with the old `R` import gone is the first gate.